The dialog items binding no longer matches the APIs of the bindings it contains. It still calls requestRebind on each included child and uses setIconRes, setTextRes and setTitle. The child bindings now use a different contract. Their full-invalidate entry point is invalidateAll, the label setters are setLevel and setNumber, and the title setter is setText. As things stand the binding is out of step with its children. It needs to call the children's current methods so it builds again and each included row keeps receiving its icon, text and title values on rebind.

In DialogItemsBinding, the full-invalidate path has a comment saying a full rebind cascades to every child. It calls requestRebind on titleItem, primaryLabel, tertiaryLabel, secondaryLabel and icon, then calls requestRebind on itself. In the execute pass, when the style dirty bits are set, it pushes each label's icon and text resources through setIconRes and setTextRes. When textFlags is nonzero, it pushes the title through setTitle. The included bindings now expose invalidateAll as their full-invalidate call, setLevel and setNumber for the two label values, and setText for the title. The old calls are out of step with that contract.

The fix is a direct rename at each call site. Each child gets invalidateAll, which matches the comment's intent that a full rebind refreshes the included views. The parent's own requestRebind stays as it is. The values keep their mapping: the icon resource goes to setLevel and the text resource to setNumber, for primary, secondary and tertiary alike. I leave icon.setTextRes untouched. The AnimationBinder and ViewPropertyBinder calls on the container and the dirty-flag masks do not change either. I avoid reworking the flag logic, because the only need is to match the child API.

Other bindings are being moved to the same naming; the font-size setting binding, for example, now refers to its views by role. Any remaining callers of the old child methods probably still need a look. A test should inflate the dialog and trigger a full invalidate. It should then check that each label shows its icon and text in the right slots, and that the title text appears once textFlags is set.